Every screen that needs storage access asks for the permission again each time the user denies it. That includes sharing from the status video detail screen, the invite screen, and the downloaded videos list. If the user has ticked "don't ask again", the app keeps firing requests that can never succeed. A denial should be re-asked only while the system would still show the rationale. After a permanent refusal, the screen should stop asking.

Today a denied answer to request code 112 simply triggers another permission request, whatever the user chose. The existing status video test only checks that a new request differs from the first one, and the same pattern appears in the referral test. Nothing separates "denied for now" from "denied, never ask again". Android reports that difference through shouldShowRequestPermissionRationale, which returns false once the user has said never. So the re-ask in the permission result handling should be gated on it. Probably this lives in each activity's onRequestPermissionsResult, or in a shared helper those screens use; that still needs a look. A plain retry counter would be the wrong tool, because it would cut off users who are merely hesitant and still hammer those who refused for good.

For the status detail test, I make the rationale flag true before the first denial and expect a fresh request. The loading dialog should still not be showing. Then I set the flag false, deliver a second denial for STORAGE, and assert that the last requested permission is the same object as before, meaning nothing new was asked. Granting afterwards must still share. STORAGE gets imported from DownloadedVideosTest, along with assertSame.